In the barrage (bullet-comment) view, setting a new batch of barrages while one is already scheduled makes them appear faster and faster. The same barrage can also be recorded as shown more than once. On recent Android versions the clipped strip behind the barrages draws wrongly or crashes. All three need fixing.

Resetting the list of barrages clears `pendingBarrages` and `shownBarrages` and then always calls `sendEmptyMessageDelayed(0, intervalMillis)`. If a message 0 is already queued, this adds a second one. The handler loop then seems to run in parallel chains, so each reset adds one more chain and the pace keeps rising. I'll queue the message only when `handler.hasMessages(0)` is false. That keeps a single chain and leaves the existing interval alone. Removing the old message and posting a new one would also work, but it would restart the timing for no reason.

`showRandomBarrage` picks a random entry from `pendingBarrages` and appends it to `shownBarrages` every time, so repeat picks pile up duplicates. I'll add it only when `shownBarrages` does not already contain it. The display still happens either way. In `dispatchDraw`, `Region.Op.XOR` is unsupported on newer API levels. What the comment really wants is to cut the strip out of the current clip, and that is `Region.Op.DIFFERENCE`. Tests should check that repeated resets keep a single pending message, that `shownBarrages` holds no duplicates, and that children are still drawn outside the strip.